When I type a title into the global search, I only get catalogue results: channels, radios, films and series. Programmes from the playlist's XMLTV guide never show up, even when a show with that title is airing now or coming up soon. I want typed searches to also list matching guide programmes, with the channel that broadcasts them, so I can find a show without knowing its channel.

The XMLTV store already opens a per-playlist SQLite index with epg_program and epg_channel tables. It also has lookups that run through runCatching and fall back to an empty list. What it lacks is any way to query by title across every channel within a time range. The new search helper needs exactly that. It loads the store for the playlist and asks for programmes overlapping a window, either upcoming up to a week ahead or replay over the past week. It passes two needles, the normalized query with the time-window words removed and the raw trimmed query, and then re-filters the hits with normalizeForSearch in Kotlin.

I'll push the title match into SQL rather than pulling every programme in the window and filtering in memory. The guide can be large, and a LIKE with one OR term per needle plus ORDER BY start_ms LIMIT keeps the work in the database. The caller asks for limit × 4 to leave room for its own filtering. LIKE is case-insensitive only for ASCII, which is why the caller re-checks against the normalized title.

Edge cases to handle:
- Blank or duplicate needles must be dropped. Return empty if none remain or if no database is open.
- The LEFT JOIN keeps programmes whose channel has no name row, so the channel name may be null.
- Overlap is end_ms > start and start_ms <= end.

A test should check that overlap boundary, that duplicate needles bind correctly, and that results come in start order.